When a wish card in a chat points to a wish that has since been deleted, the wish page opens empty. Tapping share, the avatar, the "go" button or the circle area then either crashes or opens screens with nothing in them. The empty page should only allow going back, and those buttons should do nothing. A test should cover this case.

WishMsgActivity opened from a chat card has only an id. The wish is fetched with getWishDetail, and wishListBean is set only when that call succeeds. If the wish is gone, the user gets the "该愿望不存在或已被删除" toast and wishListBean stays null. onViewClicked still builds a bundle and goes through its switch for circle_layout, iv_share, iv_logo and tv_wish_go, and those branches probably read wishListBean. So they would throw or start activities with missing data. I plan to return early in onViewClicked when wishListBean is null, for every view except backBtn. This is the same pattern I'm using in DTmsgActivity with dtBean and in VedioMsgActivity. One check at the top is simpler than guarding each case, and it covers the window before the fetch finishes as well as the deleted case.

For the test, I extend the existing chat-card test in WishesTest. I capture the Intent returned by ChatTest.assertStarted and delete the wish through the deleteWish API using the intent's id extra. Then I build a fresh WishMsgActivity from that intent and wait for the toast. After clicking all four buttons, I assert that no activity was started. It still needs a check that a click helper and an assertNull import exist in this test class.